The Koin factory definitions type their parameters argument as `nd1.a_2`, an unclear name. Readers and tooling can't tell what it is. These factories should declare Koin's own parameter holder type instead, so the signatures read plainly and match Koin's definition shape.

Right now `DcmInitialInfoFeatureImplViewModels10` extends `Lambda<IboOrderViewModel>(2)` and implements `Function2<Scope, a_2, IboOrderViewModel>`. Its `invoke(scope, parameters: a_2)` resolves `TeldaNorOrderCreator`, `IboOrderDetailsMapper`, `OrderStatusMapper` and the other dependencies from the scope, then builds the view model. The parameters argument is never read in the lines I'm touching. So `a_2` is only a type in the signature, and it probably corresponds to Koin's `ParametersHolder`. I'll switch the import to `org.koin.core.parameter.ParametersHolder` and change both the `Function2` type argument and the `invoke` parameter. The resolution body stays as it is. I'm not rewriting these into Koin DSL `factory {}` blocks, because that would alter structure across many files for no behavioural gain.

This type is shared by every definition of the same shape: the portfolio composite factories, the corpactions definitions, `IboOrderViewModelFactory`, and others. They all need the same swap, or mixed types won't register consistently. Afterwards I need to check that nothing still imports `nd1.a_2`. A test should resolve `IboOrderViewModel` from a Koin module containing this definition and confirm it is created from the scoped dependencies.